The system message row in chat still goes through our own wrapper layers. It uses a custom image loader with its own request builder and options, an analytics package, a time-format helper in the helpers package, and a Disposable type of our own. It also calls MainDialog methods that the dialog no longer exposes under those names. The module is being moved onto Glide and RxJava directly, with the analytics and time-format classes in their new packages. This view holder has to compile against that and still behave exactly as before: same avatars, images, corner radii, error icons and appeal dialog.

Today SystemMessageViewHolder loads the sender avatar through ImageLoader2.with(App.getInstance()). If the user has a non-empty avatar, it loads that URL with a 5-radius RoundedCorners transform and an error icon picked by MessageFilter.getIconRes for the attachment type. Otherwise it loads that icon resource directly. Attachment images are loaded in two places as a GlideRequestBuilder<Bitmap>, each with the R.mipmap.icon_tupian error image and a 4-radius RoundedCorners transform, and ivPhoto's corner radii are also set on the view. The appeal path builds a MainDialog, sets its content, confirm text and confirm listener, and shows it.

The need is a refactor. The ImageLoader2/GlideOptions wrapper, the analytics package, helper.TimeFormatUtil and the reactivex.Disposable alias are being dropped in favour of Glide, io.reactivex, launcher.Analytics and chat.TimeFormatUtil. The other classes in the same sweep already switch over: VerifyActivity to Glide and RequestBuilder, and ImageMessageHolder to Glide.with, RequestBuilder and RequestOptions. MainDialog is now called through setMessage and setListener in those places, so this holder has to follow or the build breaks.

The wrapper was a thin layer over Glide, so I map each call straight across. ImageLoader2.with becomes Glide.with, GlideRequestBuilder becomes RequestBuilder, GlideOptions.errorOf becomes RequestOptions.errorOf, and GlideOptions.transformOf becomes RequestOptions.bitmapTransform. I could instead keep a local helper that wraps Glide, but the sibling classes call Glide directly, and one more indirection would just bring back what is being removed. The arguments stay as they are: App.getInstance() as the context, the same radii, the same resources, the same URL handling. Where the code applies the error option and the transform as two separate apply calls, I keep them separate. That matches the other classes in the sweep and avoids reordering anything.

Edge cases are unchanged by this work. An empty or null avatar still falls to the icon branch. The attachment image URL is still passed as is, so whatever the loader does with a null or empty URL now comes from Glide itself rather than the wrapper. That probably matches, since the wrapper delegated to it, but it is worth a look. bitmapTransform builds options with that one transformation, while the old transformOf may have set more. I'd check the wrapper before deleting it, because corner rendering on ivPhoto relies on both the transform and the view radius.

For the dialog, setContent becomes setMessage and setOnConfirmListener becomes setListener, still given an AppealDialogListener(this). setListener is what VerifyActivity now passes itself to, as the dialog's listener. I need to confirm that AppealDialogListener implements the interface setListener expects, and that the confirm callback still fires the appeal. setConfirmText keeps its name. The imports change for Analytics, TimeFormatUtil and Disposable, so any call sites on them in this file must match the new classes. VerifyActivity renames its Analytics calls to trackEvent, and the same probably applies in parts of this holder I haven't checked.

A test should pin down that binding a system message with and without an avatar requests the expected model, meaning the absolute avatar URL or the type icon resource. It should also check that image attachments load with the icon_tupian error drawable and rounded corners. Finally, tapping appeal should show a MainDialog with the appeal tips text and confirm text, and confirming should reach AppealDialogListener with this holder.